When Weibo sign-in fails, or falls back to web authorization because the Weibo app is missing or its version doesn't match, the auth listener registration for the activity stays in place. It should be released on those paths so that stale registrations don't linger or fire later.

WeiboLogin implements OnAuthListener, and it is probably registered with AuthHelper against the activity when sign-in starts. On three paths that registration is never torn down. In onAuthFail the callback gets onError but the listener stays attached. In onWeiBoNotInstalled and onWeiboVersionMisMatch, webSignIn is set and the Authorize activity is launched, but the SSO listener is still registered even though SSO is being abandoned. That can leak the activity or deliver a late auth event to a login that has already moved on.

I'll call AuthHelper.unregister(activity) in each of these handlers, before the callback or the intent, so the cleanup happens whatever follows. I still need to check that the success path already unregisters, and that calling unregister twice or without a prior register is harmless. A test should confirm that each of the three paths leaves no listener registered for the activity.